Converting dp to pixels currently goes through two helpers, DensityUtil and DensityUtil2. The login screen uses the second one. Having two makes rounding and call sites inconsistent, so every screen, the login screen included, should use one dp-to-pixel conversion with predictable rounding.

The login screen sizes its content in `LoginActivity`. It offsets the content below the status bar and pads 48 dp on each side, and it computes that padding with `DensityUtil2.dp2px(this, 48)`. The product screen also imports both helpers, but it only uses `DensityUtil2.dpToPx` for its 43 dp header. The cleanup needs a single `DensityUtil` with both entry points. `dpToPx(float)` reads the system display density, and `dp2px(Context, float)` reads the context's density. Both round half away from zero.

Here the fix is just the import and the one padding call, since `dp2px` keeps the same signature. I could keep `DensityUtil2` as a thin wrapper instead, but that leaves two names for the same thing. Every other caller still needs a look before the old class goes away. A test should check that 43 dp at density 2.0 gives 86 px, and that negative values round symmetrically.